When the purchase cloud activities are in the background, for example behind a login or migration screen, they miss the login and migration events posted while they are stopped. After returning they show stale state. They should still receive those events for as long as they exist.

Right now PurchaseCloudBaseActivity registers with the EventBus in onStart and unregisters in onStop. The comment says this outright: events posted while the activity is stopped never reach it. That is the bug. A login or migration flow usually runs in another activity on top of this one, so its completion events are posted exactly while this activity is stopped. I'll move the unregister into onDestroy so the subscription covers the whole time the activity exists.

Registration can stay in onStart, but onStart runs again every time the activity comes back to the foreground. A second register call on an already-registered subscriber would probably make EventBus complain, so I guard it with isRegistered. I could move registration to onCreate instead. The guard is simpler and keeps the change in one place. The override becomes protected onDestroy, with unregister before super.onDestroy(). The comment needs updating to match.

Handlers may now run while the activity is stopped, so I still need to check that they don't do UI work that is unsafe in that state.

A test should cover stop then restart without a double-registration error, and an event posted while stopped still being handled.